When addLocation is given a location object that has neither a "tileName" nor a "location" key, the callback gets a "Missing location keys" error, yet the location still gets read and created. Such a location should be rejected outright and nothing should be created on the device.

Right now, when tileNameString is null, the method calls TileUtils.getTileName(locationObject) without checking locationObject. That means a missing "location" field goes into the tile helper as null. Whatever comes back, if the tile name is still null the callback gets the IOException, but nothing stops the method afterward. It goes on to the copy, read and create steps. The caller sees an error and the location is stored anyway, and the callback may also be called a second time later. The comment there even says that execution continues.

I'll compute the tile only when locationObject is non-null. When there is still no tile name, I report the error only if a callback exists, then return no matter what. Adding a flag or pushing the null down into the helper would still leave the control flow falling through, so I prefer the early return. The test should register, add a location that has only a "name", and check two things: the error message is exactly "Missing location keys, cannot be created", and the device's location count stays at 1.